When a compose query spans several entities but has no join clause configured, building the multi-entity query still passes the empty or missing clause along. A missing join clause should contribute no condition, so such queries build cleanly.

In `AbstractHibernateComposeQueryImpl`, when `getEntityQueries()` is non-empty, I create a `MultyEntityBuilder` and call `addJoinClause(getJoinClause())` unconditionally, then add each entity query's builder. If no join clause was set, `getJoinClause()` probably returns null or an empty string. That value still reaches the builder. Depending on how `addJoinClause` treats it, the result is probably a stray "and"/empty condition or a literal "null" in the where part. I still need to check what `addJoinClause` actually does with blank input.

The fix is to guard the call with `StringUtils.isNotBlank`, which also skips whitespace-only clauses. I prefer this over making `addJoinClause` tolerant of blank input because I have not checked that method's other callers. The null-or-blank decision also belongs with the caller that owns the optional clause. A test should build a multi-entity query with a null, an empty and a blank join clause and assert that no join condition appears. A non-blank clause should still be added.